The pay API interface declares its endpoints (createPayOrder, payWithContract, checkPayAction, getOrderDetail) as returning an unclear single-letter type `z` imported from io.reactivex. The same kind of opaque naming appears in callers. These signatures should use RxJava's standard Observable type, so the pay module reads clearly and matches the rest of the code, including the new order-confirmation flow.

Today every method on PayApi returns `z<BaseData<...>>`, with `io.reactivex.z` imported at the top. The name is unclear. Callers elsewhere read the same way: the presenters chain `.o(...)`, `.aA(...)` and `.a(...)` instead of subscribe, retryWhen and compose. Anyone reading the interface has to guess that `z` is the Rx stream type. I want the interface to say Observable outright, keeping the same four POST endpoints, paths and request bodies. Only the import and the return type of each method change.

I'm choosing Observable over Single or Flowable because the callers probably treat these results as Observables. Retrofit's RxJava adapter then maps a call to one emission followed by completion. I still need to check the adapter and the transformers in RxTransformers2 to be sure. Swapping the type alone could break callers that still use the short method names, so CheckPayPresenter and CreateOrderPresenter move to subscribe, retryWhen and compose in the same pass. Other call sites of PayApi still need a look. A test should pin down that each endpoint's return type is Observable of BaseData with the expected bean, and that subscribing to a successful response delivers that BaseData once.